The factory classes implement an interface and call a null-check helper that have unclear names, c30.e_2 and c30.i_2.e. BranchDeepLinkProcessorFactory and its sibling factories should use the standard Dagger Factory type and its provides-null check. That way the generated DI code reads plainly and stays consistent across the codebase.

BranchDeepLinkProcessorFactory implements c30.e_2<DynamicDeepLinkProcessor>. Its static provideBranchDeepLinkProcessor passes the result of module.provideBranchIoDeepLinkProcessor(branchDeepLinkHandler) through c30.i_2.e before returning it. From how it is used, e_2 is probably the Dagger Factory contract and i_2.e the null check for @Provides results. The names say nothing, though, and the same pattern repeats across many factories. I will point each of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't keep a local alias, because that would leave the indirection in place. I'll use fully qualified names here to match the sibling files that have no imports.

The behaviour I expect to keep is a null check on the provided value. I still need to confirm that i_2.e really matches checkNotNullFromProvides, including the exception it throws on null. I also need to confirm the c30 types have no remaining users elsewhere. The inline comment still names c30.i_2.e and should be updated. A test should check that provideBranchDeepLinkProcessor returns the module's processor unchanged and fails when the module returns null.